The correction screen checks for a rear camera by querying the camera service inline in its permission callback. That check belongs with the other device-capability helpers, where other screens can reuse it. Behaviour must stay the same: with no rear camera, show the toast and close.

Right now JztCorrectActivity's onPermissionGrant callback gets CameraManager itself. It then scans cameraIdList for any camera whose LENS_FACING equals LENS_FACING_BACK. If none matches, it toasts "您的手机可能没有后置摄像头" and finishes. The activity therefore imports the camera2 classes just for this one check. DeviceFeatures already has a boolean capability method that ends in a loop with return false. A hasBackCamera(context) beside it keeps these checks in one place.

I'm writing it as an explicit loop with an early return true, matching the existing method, not porting the none{} lambda. The result is identical: true as soon as one back-facing lens is found, false for an empty list or only front/external lenses. A LENS_FACING of null simply doesn't match. The activity then calls !DeviceFeatures.hasBackCamera(this) and drops its camera2 imports. A test should cover a back camera present, only front cameras, and no cameras at all.